Activities and presenters use different names for the same lifecycle and callback steps. Some use initViews, others findViews/setupViews/bindListeners, and results arrive through onSubmitSucceeded or onSuccess/onFailure. FeedBackActivity should follow one consistent naming convention like its sibling screens, so the base classes and callback interfaces stay coherent and new screens are easier to write.

FeedBackActivity overrides initViews() to find phoneField and contentField and set the header title to "意见反馈". It reports a successful submission through onSubmitSucceeded(what, sender, message), which hides loading, shows "提交成功" and finishes. BaseActivity and the callback interface are being unified around a single vocabulary. Views go in initView(), parameters in initParams(), listeners in initListeners(). Results arrive through onResult and errors through onFailed. Presenters use release(), models use request() and cancel(). Once those base signatures change, the old overrides carrying @Override stop compiling, so every subclass has to follow. PayActivity and CardRechargeActivity move the same way.

Here I only rename initViews to initView and onSubmitSucceeded to onResult. The bodies stay as they are. Keeping old names as deprecated aliases would defeat the point of unifying them. I still need to check that FeedbackPresenter now invokes onResult on the view, or submission will never finish the screen. A build plus a quick submit check should confirm that success still toasts and closes the activity.